Camera thumbnails come out larger than intended. The sample size computed for decoding grows by one per halving instead of doubling, so an image that halves three times is decoded at a quarter of its size rather than an eighth. This wastes memory. Each halving should halve the decoded size.

In `CameraPicker`, after decoding only the bounds, the code halves `width` and `height` while both halves stay at or above `minWidth` and `maxHeight`, and it bumps `size` by one each time. That count goes straight into `opts.inSampleSize`. The sample size is a divisor, though, not a count of halvings. Three halvings should give 8, but the code gives 4. Two halvings give 3, which is probably rounded down to 2 by the decoder, since it favours powers of two. Either way the bitmap is decoded larger than the loop meant.

The fix is to double `size` on each pass, so n halvings give 2^n, which matches the loop. I could compute a log instead, but doubling inside the loop I already have is simplest. I also need to fix the comment's example to say it stops at 8. If the loop never runs, `size` stays 1. A test should check that bounds of 1000x800 give 8, and that small images give 1.